After the IM connection is torn down and then reconnected, the sender and receiver workers do not reliably come back. A stopped worker only ends once the next message reaches it. Starting it again afterwards has to give it a fresh running thread, and the call that starts it has to return straight away. If that fails, a reconnect either sends and receives nothing or hangs the caller. Both break chatting after any teardown. The wanted outcome is that a stop-then-start cycle on the same sender and receiver behaves like the first start, and a test should guard it.

NSender and NReceiver are each built with a thread name and the NIMLogicManager. They are started, stopped, and fed work through sendMessage and receiveMessage. The worker probably blocks waiting for the next item, so stop alone does not end it; it finishes only when one more message wakes it. The weak point is what start does the second time. A Java thread cannot be started twice. A worker that reuses its old thread, or that runs its loop directly once the thread is gone, either fails to run or runs the loop on whoever called start. A reconnect path calls start, so it would never return.

I want a test that pins the whole cycle down on the objects themselves rather than through the full client. The test starts both workers, stops them, and pushes one message into each so they can finish. It then polls the live threads by name until neither "sender-again" nor "receiver-again" is alive, within 5000 ms. Naming the threads lets me find them through Thread.getAllStackTraces without reaching into the workers. A small threadAlive helper does that lookup.

For the restart I call start on both from a separate thread and join it for up to 2000 ms. If that thread is still alive, start ran the worker's loop on the caller, and assertFalse reports exactly that. After the join I check that threads with both names are alive again, so start really created new threads and did not just return without doing anything. Running start on a helper thread matters: calling it on the test thread would hang the test instead of failing it.

Cleanup has to follow the same rule as the first stop. I stop both workers and send one more message each so their threads end and do not linger into other tests. Whether the production workers need changing to pass this still needs a look at NSender and NReceiver. The test says only what the behaviour must be.